When the car detail screen fails to load, the user gets no feedback. A network failure, a server error or a reply with a missing field just leaves the fields showing their layout placeholder text, or half-filled. The screen should tell the user the request failed and invite them to try again.

Today the background task in car_detail_activity catches any exception while fetching, logs it and returns null. onPostExecute then does nothing for a null result. When the result arrives but parsing throws a JSONException, for example because a key in "updatemodel" is misspelled or missing, the catch only prints the stack trace. The fields filled before the failure keep their new text and the rest keep their layout text. Either way the user sees a screen that looks loaded or stale, with no hint that something went wrong.

I want both failure paths to show the same short message, "Request failed, please try again.", through MessageHelper.showMessage with getActivity(). That is how other screens already report problems, and the list screen's comments now say its failures show a message too. I'll put the call in the JSONException catch and in a new else branch for a null result. I won't roll back fields that were already filled, because the comments accept partial filling and the message makes the failure clear. I'll also update the comments in both places to match. A test should cover two cases: a failed fetch should leave the placeholder text and show the toast, and a reply missing a key should show the toast after the earlier fields are set.